Scheduled notifications get lost after the app process restarts. Request codes for alarms start over from the same value each time the process starts, so a new alarm can take the code of one still pending from before and silently replace it. Each scheduled alarm should survive alongside the others. Notifications that no alarm scheduled should also be distinguishable from scheduled ones by their request code.

Right now `NotificationSender` keeps a static `requestCode` that starts at 0 and increments for each scheduled alarm. `getBroadcast` treats equal request codes on an equal intent as the same PendingIntent, so uniqueness only holds within one process lifetime. After a restart the counter is back at 0. The first new alarm then matches one the AlarmManager still holds from before and overwrites it. I will seed `requestCode` the same way `nextNotificationId` is already seeded, from `System.currentTimeMillis() % 10000000`, so each process starts counting from a different point. Persisting the counter would be sturdier. But the clock-seeded pattern already exists in this class and needs no storage. It makes reuse after a restart unlikely, though not impossible, because the modulus wraps. I will update the comment at the assignment to explain this.

`NotificationModel.__requestCode` defaults to 0, which is now just an ordinary code, so I will default it to -1 and document that -1 means no alarm was scheduled. Any code that reads `__requestCode` probably still needs a look so it treats -1 correctly. Separately, the comment on the `getActivity` call with request code 0 is wrong. The URL is the intent's data, so different URLs already get distinct PendingIntents. I will correct that comment and leave the code alone. Tests should check three things: consecutive alarms get distinct codes, the first code is not 0 on a fresh class load, and an unscheduled model reports -1.